The over-year analogue fragment drives its pull-to-refresh layout and its Dagger component builder through unclear, single-letter calls (h, a, an interface named f with callbacks b and a_, plus an initialize/overYearAnalogueModule builder chain). These no longer line up with the named APIs the rest of the app is moving to, so the screen falls out of step with the other list screens. The fragment should use the readable SmartRefresh and component-builder API while behaving exactly as before: refresh and load-more still fetch with the current type, and finishing or disabling loading still uses the same delay and flags.

Right now the fragment wires refreshing with mSwipeRefreshLayout.a(...) and an anonymous com.scwang.smartrefresh.layout.a.f. Its b callback calls m_.loadList(false, type) and its a_ callback calls m_.loadList(true, type). c() dismisses the LoadingDialog and calls h(5). showEmpty calls a(5, true, true), and setRefreshing calls a(5, true, refreshing). Injection goes through DaggerOverYearAnalogueComponent.builder().initialize(appComponent).overYearAnalogueModule(new OverYearAnalogueModule(this)). None of these names say what they do, and the sibling screens I am converting (RecordFragment, ClassRoomItemFragment, SimulationActivity) are switching to the named forms at the same time, so this one has to move with them.

The mapping has to keep behaviour exactly. The b callback passes false, so it is the load-more path and becomes onLoadmore. The a_ callback passes true, so it becomes onRefresh. Both still forward the current type. The listener becomes OnRefreshLoadmoreListener from the listener package, taking an api.RefreshLayout. h(5) becomes finishRefresh(5). The three-argument a(5, true, x) becomes finishLoadmore(5, true, x) with the same arguments in the same order. Swapping the two callbacks would invert refresh and paging and would still compile, so this pairing is the part I need to get right.

On the Dagger side the builder methods are not uniform across components. Record uses setDataModule, ClassRoom uses setActivityModule, and Simulation uses appComponent plus module. I can't assume a name. I still need to check what DaggerOverYearAnalogueComponent's builder declares. I expect setAppComponent and setServiceModule, taking OverYearModule rather than OverYearAnalogueModule, so the import changes too. Whether OverYearModule's constructor accepts this fragment's view type also still needs a look.

A test should pin down that pulling down calls loadList(true, type) and scrolling to the end calls loadList(false, type), with type unchanged. It should also check that showEmpty and setRefreshing finish load-more with delay 5 and pass the given flag through. The component should still build and inject the presenter.